The products screen's view model no longer builds. Shared pieces it depends on have been renamed: the category request parameters, the analytics screen-tracking call, the list parameters that hold the category filter, and the value a filter option carries. The view model still uses the old names everywhere. We need it to compile again against the current APIs. Loading categories, screen tracking on create and edit, and the category and tag filters (select, clear, reset) must behave exactly as before, so the products list keeps filtering and refreshing correctly.

ProductsViewModel builds a POSParams.CategoryBodyParam with merchantId, query and bodyParams. It calls analyticsService.trackScreen with screenEventName. Its filter handlers copy listParams with teamIds and tagIds and fill them with event.option.id. None of these names matches the shared types any more. The category param now takes categoryId and requestBody. trackScreen takes screenName. The list params hold the category selection under categoryIds. A filter option exposes optionTag, which is probably the value the list request expects for both categories and tags. So this is a compile break, and no logic here needs to change.

I'll keep the values as they are and only change the names. The category request still passes empty strings: an empty categoryId and requestBodyUtils.getNameBody(""). I should check that an empty categoryId still means "all categories" the way the empty query did. If it now means something else, the category list could come back empty. Category and tag selection still replace the list with a single element. ClearDisplayFilterAction and ResetProductsFilter still set empty lists, and the updateFilter keys "TeamFilter" and "TypeFilter" stay the same. I'll leave those keys and the "team" wording in the comments alone, because other code may look up those keys.

No other file has to change, since the renamed APIs already exist. Tests should check four things. Selecting a category sets categoryIds to the option's optionTag and triggers a refresh. Selecting a tag does the same for tagIds. Clearing and resetting empty the right lists. Creating and editing a product fire trackScreen with CreateProduct and EditProductEvent. A test of the category load could also check that the param is built with an empty categoryId.